The consultation details screen still depends on the old consultation repository, while the rest of the consultation flow now uses the newer repository and its models. The details view model and its factory should work against the newer repository, so the screen loads the same data as the other consultation screens. The video service fee it shows must stay unchanged.

Today ConsultationDetailsViewModel takes a ConsultationRepository in its constructor, and its nested Factory takes and passes on the same type. I want both to take ConsultationRepository2. The factory has to change together with the view model, or it cannot build it. Whatever creates the Factory, probably the details fragment or an injector, must then pass the new repository. That call site still needs a look, because it will not compile until it does. I prefer a straight type swap over an adapter that wraps the old repository, since the other consultation code is already moving to the newer types.

The fee calculation is the one behavioural spot. For a video consultation it walks consultation.user.medicalPractice.consultations, takes the serviceFee of the first VIDEO entry, and stops. Under the newer models that field is probably no longer a Float, so the assignment to the Float serviceFee needs an explicit toFloat(). The non-video branch still yields 0.0f. A test should pin this down. A video consultation should report the practice's video fee as a Float, and it should use the first VIDEO entry when there are several. A non-video consultation should keep reporting zero.